The around-me POI repository no longer builds against the updated generated BFF client and the reworked domain models. The static-POI query call is now flagged as a beta API that needs an explicit opt-in. The request model's coordinate fields have new names. The error cases are reached through singleton instances. The success result carries its list under a new name. The repository interface exposes the results stream as a getter function rather than a property. The repository should compile again while keeping its behaviour: the same request is sent, the same errors are mapped, and the same stream emissions happen.

Today `AroundMeResultsPoiRepositoryImpl` stores the request in `staticPoiRequest` before calling `staticPoisApi.queryStaticPoisV1`, so a refresh can replay it. It builds `RemoteQueryStaticPoisRequestV1` with `northEastCoordinate` and `southWestCoordinate` and passes it under the named argument `queryStaticPoisRequestV1`. On failure it maps an `IOException` to `AroundMePoiStaticError.Offline` and anything else to `ServiceUnavailable`, then logs the error. On success an empty list sets a `NoResult` failure on the flow, and any other list sets `Success(data = ...)`. All of these names now conflict with the regenerated client and the updated domain types, so the file fails to compile.

The fix is to follow the new shapes, not to wrap or adapt them. The request fields become `northEastCoordinates` and `southWestCoordinates`. The request goes in positionally, because the generated parameter name is not something I want to depend on. The error cases are written as `.INSTANCE`, and the success payload is named `pois`. The public stream becomes `getAroundMeResults()` and still returns `mutableResults.asStateFlow()`. The query call is treated as beta, so `getAroundMeResultsPoi` gets `@OptIn(BetaApi::class)` on the function. I considered opting in for the whole module or the whole file. Scoping it to the function keeps the beta surface visible where it is actually used, and the menu and traffic repositories handle it the same way.

The behaviour has to stay exactly as it is. The request is still assigned before the call, so a failed call can still be refreshed. An empty list still returns a successful `Result` to the caller while the flow reports `NoResult`. IOException versus other exceptions still decides between offline and service unavailable. Callers that read `aroundMeResults` as a property probably need updating to the getter. Fakes or test doubles of the repository interface also need a look.

Tests should check four things. The outgoing request carries the north-east and south-west coordinates in the right fields and not swapped, since the renamed fields make a swap easy to miss. An IOException produces the offline error and any other failure produces service unavailable. An empty response emits `NoResult` while still returning success. A non-empty response emits `Success` holding the same list.